The theme2 restart lambda that re-renders an item card refers to short, unclear type and helper names (O.a_2, j, StyleUtils.updateChangedFlags) that do not line up with the real Compose runtime API. It should use the actual Compose types and the runtime's updateChangedFlags. That way it matches the reworked ItemCardContent.renderItem signature and can be read and built against the library.

StyledContentLambda is the Function2 that is stored on the restart scope when ItemCardContent.renderItem ends its group. When invoked, it ignores its second argument, forces bit 0 on the captured flags, passes the result through StyleUtils.updateChangedFlags, and calls renderItem again with the captured style and the composer cast to j. renderItem is moving to take a ComposableLambda and a Composer, and to register this lambda through ScopeUpdateScope.updateScope. So this class has to switch its field, its constructor parameter and its cast to match, or it will no longer compile against the new signature.

For the flag adjustment, I use RecomposeScopeImplKt.updateChangedFlags from the Compose runtime and stop going through the app-side StyleUtils wrapper. That keeps the restart behaviour tied to the library's own definition. The `| 1` stays exactly as it is, and the captured flags are still the incoming i, not the computed ones, so restart semantics do not change. Whether StyleUtils still has other callers needs a look. A test should check that a recomposition triggered through the scope calls renderItem with the same style and with updateChangedFlags(flags | 1).